After the user/privacy agreement screen is recreated, for example on rotation or other configuration changes, it should still show exactly one agreement page. Extra or duplicated web pages must not become visible at the same time, because they confuse the user.

The agreement screen, UserPrivateAgreementActivity, gets two URLs through the "user_agreement" and "private_agreement" extras. It displays them as DescWebFragment pages, and only one of them should be visible. When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate then adds new ones without looking for the restored ones, or if the hidden/shown state isn't reapplied, more than one DescWebFragment can end up not hidden. I still need to check exactly how the activity adds and switches its fragments, probably by looking fragments up by tag or checking savedInstanceState before adding new ones.

The change here is a regression test. I build the activity with both extras set to about:blank, call setup and then recreate, and idle the main looper so pending fragment transactions run. Then I count the fragments in supportFragmentManager that are DescWebFragment and not hidden, and assert that the count is exactly one. Counting all visible ones catches both duplicated pages and two pages showing together.